The view-binding classes, this points-row binding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or LinearLayout. Those casts repeat what the variable's declared type already says and make every lookup line noisy. The scoreboard, point table, ranking, squad, schedule and series bindings have the same clutter. The lookups should read cleanly without explicit casts. The null checks, the lookup order and the id reported for a missing view must behave exactly as they do now.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type. For this row that means TextView for _pts, nrr, txt_L, txt_nr, txt_p, txt_rank and txt_w, and LinearLayout for ll_root. findChildViewById is probably declared generically, as returning a type parameter bounded by View. If so, the compiler already infers the target type from the assignment, and the explicit cast adds nothing. I should confirm that signature before relying on it.

So I drop the casts and keep everything else. The assignment of id before each lookup stays. The null checks that break out of the missingId block stay, as does the order. That order matters, because the comment says the first absent view in this order is the one reported. Runtime behaviour should not change. The unchecked cast inside the generic helper does what the explicit cast did: a view of the wrong type still fails with a ClassCastException, raised at the assignment.

The other binding classes get the same treatment, and they all use this library call. I don't want to introduce a local helper or a different lookup API, because that would diverge from how the rest of these classes are written. One of those classes passes R.id constants directly instead of the id variable. I leave that as it is. A test that inflates this row layout and binds it should check that each field is non-null. It should also check that removing one view makes the exception name the first missing id, in the order above.